In ItemListScreen, the tab-handling methods have misleading names. The mode setter is called initParticle, and the event router is called dispatchEvent, the same name ListBuilder uses for emitting events. Readers can't tell what they do. Rename them to describe their real roles, with no change in behaviour.

ItemListScreen routes ListBuilder tab events through a method named dispatchEvent. Type 1 carries a mode-tab id and type 2 carries a period-tab id. Type 1 goes to initParticle and type 2 goes to setPeriod. initParticle compares mode with the new value and updates it, so it is really a mode setter that sits next to setPeriod. The name dispatchEvent is also wrong: the method consumes events, and it collides with the dispatchEvent that ListBuilder calls to emit them.

I'll rename the router to handleListEvent and the setter to setMode. Both are protected and are overridden or called by subclasses. So ProfileScreen and SortedScoreScreen have to change in the same step: their super calls in onEvent and their @Override setters. ListBuilder's comment names the router, so it changes too. SortedScoreScreen's parameter is named period even though it sets mode, and I'll rename it to newMode. Nothing should behave differently. A test should confirm that type 1 still changes mode through the subclass override and that type 2 still reaches setPeriod.